On the device details screen the IP label is filled from `DeviceInfo.getMacName()`. The value is correct, but the name hides that it is the IPv4 address. Likewise the `ip` field actually holds a profile/filter id. Device fields should carry names that match their contents, so the code stops misleading people who edit it.

Right now `DeviceManagementFragment` sets `deviceDetailsDeviceIpTextView` from `hostViewModel.getMacName()`. The `DeviceInfo` constructor stores the IPv4 address in `macName`, and `SpeedTestPresenter.selectHost` relies on that, so what the screen displays is right. The problem is naming. `macName` is the IP address, and `ip` is the profile value parsed from the edit input or the selected option, which is later matched against filter URLs. I'm renaming them in `DeviceInfo` to an IP-address name and a profile-id name. Renaming is better than moving values between fields, because it leaves the data flow untouched.

After the rename, every caller has to move to the new accessors:
- this fragment
- `SpeedTestPresenter`
- `ParentalPresenter`
- `HostPresenter`
- the parsing in `ParentalControleApiServiceImpl`

The comments that say "IP" where they mean profile should be corrected too. The parcel write and read order must stay the same, so parceled devices still round-trip. A test should check that round-trip and that the details screen still shows the IPv4 address.